PluginScanner still builds its list of ignored script keywords through the project's own ListFactory helper. Related plugin code is moving off such in-house helpers onto the standard Kotlin collection functions. This class should follow so the plugin package uses one consistent, recognisable way to build lists.

In its static initializer, PluginScanner fills IGNORED_SCRIPT_KEYWORDS by passing a String array of library-style names ("jquery", "lodash", "webpack", "sourcemap" and so on) to ListFactory.listOf. IGNORED_DIRS already comes from SetsKt.setOf in the same block, so the file mixes Kotlin stdlib helpers with the util.strings wrapper. SongListFinder, PluginSourceOption and StrategySettingsFragment are dropping ListFactory for CollectionsKt.listOf at the same time. PluginScanner should go the same way, so that ListFactory can probably be removed once nothing else uses it.

The fix is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The keyword contents and their order stay the same. I am assuming the array overload returns an equivalent read-only list. That only matters if some caller relies on mutating the list, which I should check. A quick test should confirm that the keyword list still has the same entries, and that a script whose name contains one of them, such as "lodash", is still skipped by the scan.